In the transmission-services raw-attributes handler test, the SDH and DWDM test adapters each carry their own copy of the same partition-answering logic. Each copy records which getter was asked, marks the current partition as the last once the maximum partition number is reached, and returns the NMS's resources with an unchecked cast. The two copies can drift apart, and any fix has to be made twice. The test should describe this behaviour once and share it across both adapters, with what it does left unchanged.

Today SdhAdapter and DwdmAdapter each have a private generic partition(String getter) method with the same body. It appends the getter to the adapter's asked list. When getCurrentPartitionNumber() equals getMaximumNumberOfPartitions(), it calls setCurrentPartitionAsTheLastPartition(). It then casts nms.resources(this) to List<T>, with @SuppressWarnings("unchecked") on each copy. The two adapters extend different handler classes, so the logic cannot live in one common test subclass.

My plan is a static generic helper on the test class. It is bounded on TransmissionServicesRetrieveResourceRawAttrsRequestHandler, which I take to be the common base that exposes the partition accessors and setCurrentPartitionAsTheLastPartition. The helper takes the handler, the asked list, the Nms<H> and the getter name. The Nms interface is already typed on the handler, so Nms<SdhAdapter> and Nms<DwdmAdapter> both fit when H is inferred from this. The unchecked cast moves into the helper, so the suppression is written once there and no longer appears on each partition method. Each adapter keeps its own small partition method, so the many overridden getters stay as they are.

The behaviour has to stay the same. The getter is still recorded before the NMS is consulted. The last-partition check still runs before nms.resources is called, so a stub NMS sees the flag already set. The equality comparison stays exact. The existing tests already check which getters are asked and when partitioning stops, and they should pass without edits. No new test is needed, because this only removes duplication.